In the employee search list, the click handler on each row calls a method named removeItem, and that method uses a local called collectList. The names say the opposite of what the code does. Tapping a row keeps that employee, drops the others and passes the employee key and cost centre to the new pickup screen. The names should describe that selection so readers are not misled. Behaviour stays exactly the same.

Today removeItem(position) reads the EmployeeData at position, clears empdata, adds that one record back, and calls notifyDataSetChanged. It then sets SFMNewPickup.iEmp from getiEmpKey() and puts getVcCostCenters() into SFMNewPickup.cost. Nothing is removed from the user's point of view: the tapped employee is chosen and the rest are dropped. The name removeItem, and the local collectList for a single record, both point the wrong way. I'll rename the method after selecting and the local after the selected record. The row's onClick is the only call site I know of, so it changes with it. A quick search for other callers is still worth it, but the method is private.

This is a rename only, not a reorder. The record must still be read before empdata.clear(), as the doc comment says, or the later get would fail on an empty list. Any test should check that a tap leaves exactly one entry, the tapped one, and that iEmp and the cost text match it.